The my-teams detail response carries fields the app currently drops: entry-fee status, a match note, a type and a response string. Screens that list a user's teams need these values and a mutable team list to pass to their adapters, but the model exposes neither.

MyTeamsDetailModal today maps joincount, status and the list of MyTeamsModal, among other fields. It has no mapping for the "entryfeesstatus", "matchnote", "type" or "response" keys, so Gson silently ignores them. I'll add String fields with matching @SerializedName and @Expose annotations so they deserialize like the existing ones, plus plain getters. Keeping them as strings follows how status is already typed and avoids guessing at server formats.

Callers such as FootballLeagueJoinTeamsAdapter take an ArrayList<MyTeamsModal>, while the field is a List. So getTeams returns a fresh ArrayList copy, or null when the list is absent. I avoid casting the field to ArrayList, which would fail if Gson picks another List type. Because it is a copy, edits to the list by an adapter won't reach the model's list. A test should deserialize JSON that has these keys and check each getter. It should also check that getTeams returns null when the teams key is missing, and an equal but separate list when it is present.